The paywall screen does not compile against the current project layout. It still imports the ad helper, the result task and the base presenter from old packages that the other screens no longer use. Its bottom sheet is typed as an opaque class instead of the standard Material bottom sheet. It also implements a restore callback method the task interface probably no longer declares. The screen should build and behave as before: restore opens the main screen only on success, and the watch-ad bottom sheet still opens.

Today ToPayActivity imports AdHelper from app.camera.core.base.ads.billing, ResultTask from app.camera.core.base.task and BasePresenter from app.camera.core.mvp. It holds its bottom sheet as d.d.b.d.m.b_2 and builds a new one on every tap. The other screens are moving to one place for each of these. EffectsActivity and AnimeActivity now take AdHelper from app.ads.helper and BasePresenter from app.style.base. EffectsActivity types its sheet as Material's BottomSheetDialog. The shared AdHelper returns ResultTask from app.camera.core.common.task. So this file is left pointing at packages that no longer match, and it will not build.

I want to point each import at the consolidated location rather than keep duplicate copies of the helper or task around. Two copies of AdHelper would mean two sources of paid state, and the screens would disagree about it. Changing the bottom sheet field and its construction to BottomSheetDialog follows EffectsActivity. The rest of the sheet setup stays as it is: the inflate of dialog_bottom_sheet, the e_2 text call, and the cancel listener. The restore callback has to implement onResult instead of onComplete. I should confirm that ResultTask.ResultCallback in the common task package declares exactly that name. If it does not, the anonymous class will not override anything.

Behaviour must not change. A true task.result from restorePurchases opens MainActivity as paid, and false leaves the paywall open. The isFastClick guard stays in front. Other files still importing the old packages probably need the same treatment. A test should check two things: a restore completing with true starts MainActivity and false does not, and tapping the ad option shows a BottomSheetDialog.